The flow layout works out its row breaks twice. Once when it measures, to get its own size, and again from scratch when it places the children. The two passes repeat the same wrapping rules, so any fix to one can silently miss the other. The height the layout reports would then no longer match where the children actually end up. I want the rows decided once per measure and reused for placement, so that size and positions always agree. The visible result should stay the same: same wrapping, same left, centre and right row alignment.

Today onMeasure walks the visible children and adds up each child's measured width and height plus margins. It starts a new line when the running width plus the next child would exceed the space inside the horizontal padding, as long as the line is not empty. It keeps only totals: the widest line and the summed line heights. onLayout then repeats that walk almost line for line. It builds its own lists of lines, line widths and line heights, then places each child, shifting a row right for CENTER or higher gravity. Two copies of one algorithm is the real problem. They already differ in shape, one using running totals and the other collecting lists. They also differ in input, since onMeasure takes the width from the measure spec and onLayout takes it from getWidth(). If the final width ever differs from the spec's size, for example when a parent lays the view out at another width, the rows that set the height are not the rows that get placed.

I want one walk, done in onMeasure, with its result kept in fields: mRows for the children of each row, and mRowWidths and mRowHeights with margins included. A small addRow helper appends to all three so they stay in step. onMeasure then derives its size from those lists. The width is the widest row plus left and right padding. The height is the sum of the row heights plus top and bottom padding. The EXACTLY handling stays as it is. onLayout drops its own loop and iterates the stored rows. It keeps computing the gravity offset from getWidth() minus padding, as before.

I also thought about keeping the walk in a shared method that both callbacks call, which the duplicated code itself suggests. That removes the copy but still runs the walk twice, and each run can use a different width. Storing the rows means layout places exactly what measure sized. It relies on the framework measuring before layout, which is the normal order: adding or removing children requests a new layout, so the rows are rebuilt. The break rule I keep exactly as it is: strict greater-than against the available width, and never break an empty row. A child wider than the space therefore sits alone on its own row instead of producing an empty one.

There are edge cases to think through. GONE children are still skipped. With no visible children, the final addRow records an empty row with zero width and height. The old onLayout did the same, and the measured size comes out as padding only, as before. The lists are cleared at the start of every measure, so repeated measure passes do not pile up rows. Each row gets a fresh list rather than a reused one, because the stored rows hold on to them.

Nothing outside this class should need to change. The wrapping and alignment behaviour users see stays the same, and so does the public surface. The fields are private. The other edits going in alongside, to the dialogs, the date formatting and the new Robolectric tests, are separate cleanups.

A test should give the layout a fixed width with padding and a set of children with margins that wrap onto several rows, including one child wider than the available space. It should check the measured height against the sum of the row heights plus padding, and check each child's left and top. It should repeat that for left, centre and right gravity. It should also check that a GONE child takes no space, and that measuring twice does not double the rows.